SSO sign-in through the Auth Tab never comes back to the app. The identity provider redirects to a sample-browser://signin/callback address, and that is the only form the callback handler accepts. The Auth Tab, though, is launched to listen for a redirect under the app's package name, so the result is lost. Sign-in should finish and return to the app.

Today SsoSignInActivity launches the Auth Tab once, guarded by the launched flag, with AuthTabIntent.Builder().build().launch(authTab, url, packageName). The third argument is the redirect scheme the Auth Tab watches for. The provider sends the browser to sample-browser://signin/callback, and the callback handler only accepts that form. Because the package name is not that scheme, the Auth Tab does not recognise the redirect as its result, and authTab never gets the callback. The fix is to pass the scheme the provider really uses. I keep it as a private constant, REDIRECT_SCHEME, in the companion next to STATE_LAUNCHED. A short comment at the launch call records why this scheme is used and not packageName.

I am not changing the launched guard or the extras. Two things still need a look: whether the manifest filter or the handler expects the same scheme, and whether any place still builds a redirect from packageName. A test should check that the Auth Tab launch uses "sample-browser". If possible, it should also check that a sample-browser://signin/callback result reaches the handler and sets EXTRA_CALLBACK and EXTRA_RESULT_CODE.